Across the view models, background coroutines are started on a dispatcher reached through the unclear alias `com.microsoft.clarity.Zq.T` rather than through the standard kotlinx coroutines API. The proof-of-delivery view model should launch its IO work on the standard `Dispatchers.IO`, like the other view models being updated. This keeps the code readable and removes the dependency on the opaque alias, with no change in behaviour.

In PodViewModel, `captureCurrentImage`, `getOrderFromDb` and `markDelivered` each call `viewModelScope.launch(T.IO)`. `T` is imported from `com.microsoft.clarity.Zq`, which is an unclear name. `T.IO` is probably the IO coroutine dispatcher, because `launch` takes it as its context. The other view models in the codebase, among them DailyPayoutViewModel, BarCodeScanViewModel and EcomScannerViewModel, are switching the same call sites to `kotlinx.coroutines.Dispatchers.IO`. EcomUtilitiesDelegateImpl also replaces the `I` scope type with `CoroutineScope`. I want this file to match them.

The fix is mechanical. I replace the `T` import with `kotlinx.coroutines.Dispatchers` and change the three launch calls. I am not wrapping the dispatcher behind a project-level injectable provider here. That would be a bigger change than the other files make. I also leave `m`, `o`, `RoomDb.b()` and the `placeAddressDao.m` call alone, because they are out of scope.

Behaviour depends on `T.IO` really being the standard IO dispatcher. I still need to check that before I rely on it. If it is, the early returns through `?: return@launch`, the loading flag and the file writes all run exactly as they do now. After the change, no file should still reference `com.microsoft.clarity.Zq.T`. A test should confirm that `getOrderFromDb` still leaves `order` unchanged when the lookup misses. It should also confirm that `markDelivered` does nothing when `order` is null.